SignUpMembersInjector is written against the unclear `dp.MembersInjector` and `mq.Provider` types rather than Dagger's real `dagger.MembersInjector` and `javax.inject.Provider`. It should be on the standard injection API, like the other sign and feature injectors, so that it fits the Dagger graph and compiles against it.

SignUpMembersInjector implements `MembersInjector<SignUpActivity3>` from the `dp` package. It holds its analytics helper supplier as a raw `mq.Provider`, and takes that same type in its constructor and in the static `create` factory. The javadoc says injection sets analyticsHelper from the provider and casts get() to AnalyticsLogger3. The `dp` and `mq` packages are unclear names. The sibling injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this one should match.

I swap the import to `dagger.MembersInjector` and use the fully qualified raw `javax.inject.Provider` for the field, constructor and `create`. I keep the raw type instead of writing `Provider<AnalyticsLogger3>` the way ForgotPwMembersInjector does. That keeps the cast in the injection path meaningful and the change small. The injection logic itself probably doesn't need to change, but I should check the rest of the file for any leftover `dp`/`mq` references. Callers that build this injector through `create` also need to pass a `javax.inject.Provider`. A test should check that injectMembers sets SignUpActivity3.analyticsHelper to the instance that get() returns.